The view holders and adapters still cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. Since the lookup has been generic for some time, these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In `WizardSelectionViewHolder`, the constructor looks up `title`, `icon` and `info` through `R.id` and `highlight` through `com.cyreza.dashboard.R.id`. Each result is cast explicitly to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. The existing comment still holds: a missing id yields null, and null assigns fine without a cast. A wrong view type fails with a ClassCastException at the assignment either way.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes for what is only cleanup. The same pattern runs through the other view holders and adapters, including `BaseViewHolder`, `AccountsAdapter` and `VoiceItemAdapter`, so I am applying it uniformly. Local variables typed `TextView` or `ImageView` infer the same way. The `(View)` cast in `VoiceItemAdapter` is also redundant. Compiling cleanly, with the existing screens behaving as before, is the check.